When a second purchase completes in the same session, the result reported to the game's callback should carry that purchase's own price, not a leftover from the earlier one. Games rely on this info to record what was actually bought.

The existing test covers only one paid purchase. It checks that the first result reaching callback 9 carries price 299000. Nothing checks what happens when another purchase, such as nID 1003, is paid afterwards. I suspect the purchase path keeps the product details from the first request, probably in a field set once, so the next result repeats the old price or drops the info. The fix I want takes the price from the purchase being completed each time, rather than clearing state at some later point, which could still race with overlapping requests.

The test should store a second paid answer for order A-5 after the first one. It should then assert that the second entry passed to callback 9 reports price 18000. The purchases that follow, for 1008 and 2000, should still resolve to their own SKUs.